The in-app help page, opened from the help screen in a web view, does not lay out to the device width the way the page's viewport intends. It should use the page's viewport, and the help test should check for this so it does not quietly regress.

HelpActivityTest already builds WebViewActivity with the help page's intent. It checks that the loaded URL is url_hud_speed_faq and that the action bar title is menu_help. It then exercises zoom: it fakes a scale change from 1 to 1.5 through the WebViewClient, clicks action_zoom_in, and expects reset zoom to return to the page's first scale. Nothing checks how the WebView's settings are set up. If wide viewport is off, the page's viewport meta tag is probably ignored and the help content lays out wrongly on phones. The initial scale the zoom reset depends on would likely differ too.

The fix is probably to enable useWideViewPort in WebViewActivity wherever its settings are configured. That file still needs a look. In the test, I add an assertTrue on web.webView.getSettings().getUseWideViewPort() right after the title check and before the zoom steps, with the matching static import. Robolectric's shadow settings record the flag, so the check pins down the setting itself, not the rendered layout.